Logging in with the demo account 13800000000 should show orders already in place at each stage of the order list. Today a fresh login does not reliably do that, so demos and manual checks first need orders placed by hand. We want the demo data seeded so it shows up at once, with correct prices on the order detail page.

The other tests in OrderJobsTest, such as o2OrderDetailAndInstallInfo, set up their own state through Shop.login and Shop.order. So nothing currently checks what the demo account 13800000000 sees on its own. The seeding itself lives elsewhere. It needs to put orders into the backing data so the first three tabs fill up, and it needs a known order id, 90003, whose detail has a goods price of ¥419.00 and a total of ¥838.00. That suggests two units, though I still need to check how the total is computed.

The test I want logs in through Ui.login with the raw credentials and does not use Shop.login, because the point is the seeded account and not a helper-created one. It should pin down the exact counts per tab: 4 in the first tab, 1 in the second, 2 in the third. It should then open GoodsOrderDetailActivity with orderBean set to 90003L, wait until orderDetailBean is loaded, and check both formatted price strings. I give it the o1 prefix so it runs before o2 and the later tests. That matters because they add orders, which would change the counts.